On the third tab, sharing only works when the background query comes back with a success code. If the server answers "008" or any other non-success code, shareUrl is never filled in, so sharing has no link. The register link should be available for sharing whatever the query answers.

In onPostExecute the task reads respCode. If it is "008" it shows an AlertDialog. On the success path it writes tgRecordSum and tgSmSum to the SharedPreferences editor, and only then sets shareUrl from resultMap's "payUrl". The register link goes into the map locally, not from the server, so it is there however the query turns out. Tying shareUrl to the success branch means any failure or "008" answer leaves it null or holding an old value.

I'll move the assignment to the top of onPostExecute, before respCode is checked, and leave the dialog and the preference writes alone. I considered also setting it in the "008" branch, but setting it once up front covers every response code, including ones I haven't thought of. Whether the map always carries "payUrl" after a network exception still needs a look in doInBackground, since a missing key would leave shareUrl null. A test should run a "008" response and then a failure response and check that shareUrl matches the locally built link in both.